In the settings screen's factory for time-calculation items, the calendar parameter of `addItem` and `getItem` is named `targetDT`, but its javadoc and its use say it holds the current date and time. The real target is the separate `target` millisecond value. Having two "target" parameters side by side invites mixing up "now" and "the moment being counted to". Several calculator constructors also name the same values differently (`refocused`, `toFuture`, `refocusStamp`). Names should match what the values mean and be consistent across these classes. Behaviour must not change.

`getItem` switches on `fId` and builds one of the calculator subclasses, from `YYYYMMddhhmmss` through `SS`. It passes the same calendar, id, name, target milliseconds, alarm and refocus flags, description, the format string `FORMAT_STRS[fId]` and `before` to each one. Some constructors also take `fId`. The default branch falls back to `YYYYMMddhhmmss` with `FORMAT_STRS[0]` and format index 0. `addItem` is a thin wrapper that appends the result of `getItem` to the list. The calendar parameter in both is called `targetDT`, while the javadoc beside it describes it as "Текущие время и дата", the current time and date. The actual target arrives as the `long target`. So the name contradicts both the documentation and the argument next to it.

This matters because anyone reading or extending the switch sees `targetDT` and `target` together and could reasonably pass them in the wrong roles. The subclass constructors already call that first argument `curDT`, so the factory is the odd one out. I'll rename it to `currentDT` in both methods and in both javadoc `@param` entries, so the docs and the signatures agree.

I'm choosing a plain rename over wider restructuring. I'm not wrapping the arguments in a parameter object or collapsing the switch into a table, because the goal is clarity with zero behavioural risk. Java passes arguments by position, so callers of `addItem` and `getItem` don't need to change. Each call inside the switch only swaps the identifier it forwards. The order and set of arguments stay exactly as they are, including which branches pass `fId` and which rely on the subclass's own constant.

The same inconsistency appears in a few constructors, and I want those aligned in the same pass. `YYYYddhhmmss` and `YYYYwwddhhmmss` call their flags `refocused` and `toFuture`, while the factory calls them `refocus` and `before`. `toFuture` is especially misleading next to a flag documented as "сколько было назад". `WWddhhmmss` calls its target millisecond argument `refocusStamp`, which is also unclear. Renaming these to `refocus`, `before` and `target` makes one vocabulary run from the factory down to the super calls. The values are still forwarded unchanged to `super`. Other subclasses probably use similar names too and are worth a quick look for the same mismatch, but I'll only touch what is clearly inconsistent.

Edge cases stay where they are. `fId` still indexes `FORMAT_STRS` directly, so the array still needs at least 11 entries for cases 0 to 10. Any other value, negative ones included, still takes the default branch with format 0 and records 0 rather than the stored index. The existing comments describe those rules and remain accurate, so I'll leave them. In `YYYYddhhmmss`, the 29 February check runs on `target` after the super call, and the rename doesn't touch it.

Since nothing should change at runtime, a test should lock in the current contract rather than anything new. It should check that `getItem` returns the expected subclass for each `fId` from 0 to 10. It should check that an out-of-range or negative `fId` produces a `YYYYMMddhhmmss` carrying format index 0 and the first format string. It should also check that the calendar argument is treated as "now" while the `long` is the target. A case where the two differ, for example a target in the past with `before` set, would show that the roles aren't swapped. If such tests pass both before and after the rename, the change is confirmed to be purely cosmetic.